In InputBuyNumDialog, the ten-yuan zone is recognised by a bare literal 10 in both the round-up check for typed amounts and the switch that picks quick-pick amounts. The zone should instead be tied to the product's shared definition of the ten-yuan price, so both checks stay aligned with it.

Right now InputBuyNumDialog treats buyCoin == 10 as "ten-yuan zone" in two places. One is the input handler, which rounds a typed count up to the next multiple of buyCoin (23 becomes 30, 40 stays 40). The other is the case 10 branch that sets amountOptions to 10, 20, 50, 100 with step 10. The literal only works if it happens to match how products mark that zone. The product entity already has a shared TEN_YUAN constant, probably, so I'll reference ProductEntity.TEN_YUAN in both spots and add the import.

Because the value feeds a switch label, it has to be a compile-time constant int. I still need to confirm it is declared static final int and equals 10, or behaviour shifts. Other zones and the default branch are unaffected. A test should check that with buyCoin at the ten-yuan value, input 23 yields 30, 40 stays 40, and the options are 10, 20, 50, 100.